The app finds its private database files and other data files by building a hard-coded "/data/data/<package>/files/" path by hand. On devices or setups where the app's files directory is somewhere else, such as secondary users, work profiles or adopted storage, the existence checks fail. The app then thinks its databases are missing, cannot open them and cannot clean up the split database fragments. The same hard-coded path appears in several places, and some of them even hard-code the package name. The app should always read and write these files in its real private files directory.

Right now the database layer assumes where private storage lives. The check for whether every known base exists loops from 0 up to `Environnement.getNOMBRE_BASES_CONNUES()` and tests a `File` built from "/data/data/" plus `context.getPackageName()` plus "/files/" plus the index. `getVersionBase` builds the same string for its existence check and passes it to `BaseOpenHelper`. The cleanup branch in the constructor passes that string, with suffixes like ".0" through ".3", to `suppressionBDDDecouper` to delete leftover split fragments. The database-opening method is inconsistent: its existence check uses the hard-coded path, but it opens the database through `context.getApplicationContext().getFilesDir()`.

That inconsistency is the core problem. `Context.openFileOutput` and `getFilesDir()` write to the directory the platform gives the app, and that is not always "/data/data/<pkg>/files". For a secondary user it is normally under "/data/user/N/", and adopted storage moves it again. When the two paths differ, `basePrésent()` returns false even though the files are really there, so `new CopyBDD(_context)` probably runs again on every start. `getVersionBase` returns -1, and the opening method returns null. Fragment deletion also quietly misses its targets.

The fix is to build every one of these paths from `context.getFilesDir()`. That matches what the opening method already uses when it creates its helper, and it matches where `openFileOutput` writes. I could keep the string concatenation with "/" plus the name, or switch to the two-argument `File(parent, child)` constructor. In this class I'll keep the existing concatenation. `suppressionBDDDecouper` and `BaseOpenHelper` take strings, so concatenating `getFilesDir()` gives them a `File`'s `toString()`, which is its path and has no trailing slash, so adding "/" is correct. I won't add a new path helper or constant. A plain substitution keeps the change easy to check.

The same pattern exists outside this class, so those places change with it. In HandlerEvent, the base file and its ".back" file switch to `getFilesDir()`. In HandlerDispatcher, the delete, `setLastModified` and `lastModified` calls on "dis.dat" switch too. Those calls sit next to `openFileOutput("dis.dat", ...)`, which already writes to the real directory, so today they can act on a file that doesn't exist. The "formulaire.txt" checks in the InitTask code, in `AfficheDescription2old` and in `Listes` also change. The last two hard-code the package as "fr.dordeno.ese", which would break under any other application id. For those I'll use `new File(getFilesDir(), "formulaire.txt")`. It would be worth searching the project for any remaining "/data/data" literal.

Edge cases: `context` in this class is a static field. `basePrésent()` and `getVersionBase` are static and dereference it, which they already did, so callers must still set it first. Files already stored in the actual files directory are found as before on ordinary single-user devices, because there the two paths are the same, so no data moves and nothing needs migrating.

For testing, I'd want a case where `getFilesDir()` points somewhere other than "/data/data/<pkg>/files", which is easy to get in a Robolectric-style environment. Placing files named "0" up to one less than the known count there should make `basePrésent()` return true, and a base with a version table should give its real version from `getVersionBase` instead of -1. Creating a fragment such as "0.1" there and running the constructor's cleanup branch should delete it. The HandlerDispatcher flow should leave "dis.dat" with the expected modification time.